When a handwork fee below one yuan is entered in the handwork fee dialog, for example "0.5", the saved rule loses its leading zero and becomes ".5". Fees under one yuan should be saved as entered ("0.5"). Leading zeros in larger values and trailing ".0" should still be cleaned up.

In the handwork fee setup dialog, confirming a non-empty input normalizes it by stripping every leading zero with "^0+", then a trailing ".0…" with "\\.0+$". That turns "007.00" into "7". It also turns "0.5" into ".5", because the integer zero is removed even though nothing but the decimal point follows it. An empty result, as from "000", falls back to "0". The fix is a lookahead: strip leading zeros only when another digit follows. Then "0.5" keeps its zero, "007.00" still becomes "7", and "000" reduces to "0" directly, so the empty fallback becomes mostly a safeguard. I'll update the comment to match.

A test should drive the keypad through 0, dot, 5 and confirm, save the rules, and assert that the stored AMOUNT rule's rule_number is "0.5". An existing "20元/次" row is a convenient one to edit.